The contact table helpers call `Logger.v`, but the project's `Logger` wrapper does not expose that name; its verbose method is `logVerbose`. Table creation and drop logging in `ContactDao` should go through the wrapper's real verbose method so the class compiles and logs consistently.

Today `ContactDao.createTable` and `dropTable` log their SQL through `Logger.v`. The wrapper in the util.log package offers `logVerbose`, `logDebug`, `logInfo` and `logError`, and no short `v` name. Call sites elsewhere, such as `Logger.d` in GroupCache and `Logger.error`/`Logger.debug` in BaseObserver, are being moved onto those long names too. So these two calls need the same treatment. `logVerbose(String, String)` takes a tag and a message, and the existing calls already pass exactly that, so only the method name changes.

The tags "ContactSQLManager" and "TelephoneTable" and the message strings stay as they are, even though the tags look mismatched. Renaming tags is out of scope here. Output is still gated by `logLevel <= 1` inside the wrapper. There is little to unit test. The real check is that the class builds, and that other DAO classes using the short names probably need a look as well.